The binding helpers `BindingMode` and `FragmentBindingFactory`, the `ViewBindingProperty2` delegate, and the click-tracking call are imported from different packages, and the click call has a different name in each screen. UserNoticeDialog should use the single shared locations and the one shared `ClickTracker` method like the other screens, so that it compiles against the consolidated library.

UserNoticeDialog imports `BindingMode` and `FragmentBindingFactory` from `app.base` and `ViewBindingProperty2` from `app.binding`. Its Next handler calls `ClickTracker.trigger(view)`. Other dialogs and activities have the same dependencies under other package names (`bindings`, `viewbinding`, `base`) and other method names (`trackClick`, `onNoMultiClick`). The shared code is moving to `hx` for the binding factory and mode and to `delegate` for the property delegate, and `ClickTracker` exposes one `track` method. This file has to follow, or it stops compiling.

I am only changing imports and that one call. The last-page logic stays as it is: `currentPosition >= notices.value.size - 1` dismisses on the first click when the list is empty. Other files also rename `FragmentBindingFactory.inflate` to `create`, so I still need to look at whether this dialog calls `inflate` anywhere further down. The `ClickTracker` import itself stays at `app.common`. A build is the real check. A test for the dialog should confirm that Next still advances pages and dismisses on the last page or on an empty list.